Failed fuel checkout payments still route through the old generic error helper and import loading state from a legacy package. Other screens are moving to the newer failure-result error display and the consolidated app state package. This screen should follow them so users see errors consistently.

Right now FuelingCheckoutActivity imports LoadingState from the old uistate package. In onPaymentEventFailed it sets showProgress to true and calls ValidationUtils.showError with the activity, the BaseFailure event, 1 and the tag. Across the project, these error calls are being moved to ValidationUtils.showResultError, and state types are moving under app.state. The fuel control activities, the tag scan and code screens, the tag dashboard and the fuel type sheet all take part in this. If this activity stays on the old helper and the old import, it falls out of step. It may also stop compiling once the old package or helper goes away.

The fix is to change the import to app.state.LoadingState and call showResultError with the same arguments. I leave the showProgress assignment and the surrounding flow as they are. I still need to confirm that showResultError accepts a BaseFailure with this signature. A check should confirm that a payment failure still shows the error dialog with the tag.